The shared serializer in GsonHolder2 is typed and built against an unclear placeholder type instead of the real Moshi library. Callers that fetch adapters from it cannot line up with the Moshi-based adapters elsewhere. It should be a real Moshi instance, built once at class load.

Right now GsonHolder2 exposes `serializer` as a `json.CoroutineContextKey`. Its static block makes a `JsonAdapterBuilderFactory`, adds `LocaleAliases` and wraps the factory in the constructor. The type name is unclear and does not match anything real. The surrounding adapters are moving their imports to `com.squareup.moshi`, so this holder has to produce a genuine `com.squareup.moshi.Moshi`. Otherwise adapter lookups and the other adapters won't agree on types.

I'll keep the build-once-in-a-static-block pattern but switch to `Moshi.Builder` and `build()`. I'll register `MapAdapterFactory` in place of `LocaleAliases`, and I still need to confirm that it covers what the aliases did. The comment still names LocaleAliases, so I'll need to revisit it. Callers such as `DeferredAction` read `GsonHolder2.serializer` and call `getAdapter`/`toJsonTree` on it. They probably need rework for Moshi's `adapter(...)` API, because the field's declared type changes under them. A test should serialize a `LorvaTixMetadata` through the holder and check that map-typed fields round-trip.